Item-click listeners throughout the app are typed against the adapter library's listener interface as `b.e.a.a.a.b_2.c_2`, with callback `g`. The wiring is unreadable and hard to maintain. They should use `BaseQuickAdapter.OnItemClickListener` and `onItemClick` instead, so each handler's purpose is clear.

`DownloadFileItemClickListener` implements `BaseQuickAdapter.c_2`, imported as `b.e.a.a.a.BaseQuickAdapter`, and overrides `g(b.e.a.a.a.b_2, View, int)`. The callback does what it should: it picks `activity.fileBeans.get(position)` and gets ready to preview. The trouble is that the types and method names say nothing about their role. The other listeners and dialogs use the same cryptic form, and the dialogs assign `adapter.b_4` directly. So I am switching them all at once to `com.chad.library.adapter.base.BaseQuickAdapter`, its `OnItemClickListener`, and `onItemClick`. The dialogs will assign `mOnItemClickListener`.

A partial rename would not compile, because an `@Override` on `onItemClick` needs the interface to declare it. For that reason the rest of the project probably needs a check for remaining `b_2`/`c_2`/`b_4` references. The method bodies stay unchanged, including the position-to-`fileBeans` mapping. A test should tap a row and confirm that the matching `DownloadFileBean` opens.